The news page fragment passes raw integer durations (-2 and -1) to its Snackbar calls, for the persistent load error, the transient posts error and the "operation executed" confirmation. Readers must decode these numbers through comments. The calls should say what they mean using the framework's named durations, with the same behaviour as today. This matches the same cleanup of magic numbers across the app.

NewsPageScreen builds three Snackbars with literal duration arguments. The retryable load error uses -2 and has a comment explaining that this is LENGTH_INDEFINITE, so it stays until the user taps retry. showPostsError uses -1, with a comment saying that is LENGTH_SHORT. The confirmation anchored to newsFragment also uses -1. The values are correct, but they only make sense if you know Snackbar's internal constants, which is why the comments had to spell them out. I'll replace each literal with Snackbar.LENGTH_INDEFINITE or Snackbar.LENGTH_SHORT. Those constants already exist on the class being called, so no new import or local constant is needed, and the compiled values are identical.

Nothing else here changes. The anchors stay as they are, the retry action still sends PageAction.RefreshAction, and the messages are unchanged. The old comments now restate the code, so I could trim them, but they're harmless. The same kind of cleanup is happening in other screens (Toast durations, install-referrer response codes, notification priority), so this stays consistent with those. Because behaviour is identical, a test would at most check that the load-error Snackbar is indefinite and the others are short. The compiler should catch any mistyped constant name.